Across the app, every screen that calls the server decides whether a request succeeded by comparing the JSON "code" field to a bare literal 1. In CountryActivity that check appears four times: in the handlers for the country, province, district and city lists. This success value is scattered and undocumented, so changing it or auditing it means hunting through many activities. We want one shared, named success code that every response check uses, with no change in behaviour.

In CountryActivity each JsonHttpResponseHandler dismisses the dialog and then tests `1 == response.getInt("code")` before parsing "contry" into CountryBean or "address" into PovinceBean for the province, district and city lists. The same magic number shows up in the order, return, exchange, feedback and address-editing screens. The success value is a server protocol detail, so it belongs in one place. The util package already has a Constant class that each screen can import, which makes it a better home than a per-activity field or a helper on HttpUtil. I will refer to a Constant.OK value there and replace the literal in every comparison. That class probably needs the value added, set to 1, and I still need to check it.

Behaviour has to stay exactly the same. OK must be an int equal to 1 so the `==` comparison against getInt is unchanged, and the else branches, exception handling and dialog dismissal stay untouched. CountryActivity needs a new import of com.zalbenia.huasenji.util.Constant. The other activities need it too unless they already import it, and I should grep for remaining `== 1` code checks that I might miss. A test should confirm that Constant.OK equals 1, and that a response with code 1 still fills the lists while any other code does not.